In the restart job service, the local holding the last restart time as a `Date` is named `lastRestartDate0`. The trailing zero makes the day comparison harder to read. It should get a clear name, and behaviour must stay exactly the same.

The block reads `last_restart_date` from `crashPrefs` as a Long, defaulting to `Long.MIN_VALUE`. It wraps that value in a `Date`, and does the same for the current time. Both dates are formatted with `DateFormat.getDateInstance()`, and `didRestartToday` is true when the two strings match. The raw Long is already called `lastRestartDate`, so the `Date` form ended up as `lastRestartDate0`. That name is unclear and reads like a leftover. I want to rename it to `lastRestart` so the comparison reads naturally next to `currentDate`. I am not renaming the Long, because it mirrors the preference key.

This is only a rename inside a local scope. It changes two references, both in this block: the declaration and the `format.format` call. The calendar-day logic, the 48-hour `lastCrashMax`, and the `Long.MIN_VALUE` default all stay the same. No other file refers to this local. Any existing tests on the same-day check should still pass unchanged. The useful case to pin down is two timestamps at 23:59 and 00:01, which must count as different days.